In global search, scrolling to load more results in the Teams, Players, Tournaments or Matches lists makes the earlier results disappear: each new page replaces what is already shown. Later pages should be appended below the existing results, so users can keep scrolling through the full result set without losing their place.

In each of the four result handlers, the first page and the later pages take different paths. On later pages the code calls setNewData on teamAdapter, playerAdapter, tournamentAdapter or matchAdapter with the freshly parsed list, then calls loadMoreComplete. setNewData swaps out the adapter's whole data set, so every load-more round throws away what came before and shows only the newest page. The comment in the teams branch already says later pages are meant to be appended, so the behaviour is simply the wrong call. Switching these branches to addData keeps the existing items and inserts the new page at the end. The first-page path and the loadMoreEnd handling stay as they are.

I still need to confirm that teamsModel, playersModel, tournamentsList and matchList hold only the items of the current page and not a running total. If any of them accumulates, appending would duplicate rows. A test should load a first and second page for each tab and assert that the item count is the sum of both pages, in order, with no duplicates.